In the folder image viewer, deleting a saved image leaves its confirmation dialog open while the screen goes back. Each return to the screen also stacks another banner ad into the ad area. Exceptions caught in onResume vanish without a trace. These problems are wanted fixed.

In FolderImageViewActivity, the delete button's click handler calls savedFile.delete() and then onBackPressed(), but it never dismisses the dialog it lives in. The dialog can outlive the activity's visible state and probably leaks its window. The banner setup runs on each AdMobConsent path. It builds a fresh AdView and does addView on ad_layout, so every resume adds one more banner on top of the old ones. The catch in onResume calls e.toString() and throws the result away, which hides any failure.

The fix is to call dialog.dismiss() before onBackPressed(), and to call removeAllViews() on rel_ad_layout before adding the new banner. Clearing the layout is simpler than keeping a reference and checking whether a banner is already there. The catch should print the stack trace. FreeCropActivity and FunctionActivity have the same ad and catch patterns, so they need the same fixes. A test should check that after several resumes ad_layout holds exactly one child, and that the dialog is no longer showing after a delete.